Tapping an audio row on the hot list freezes the UI until the clip behind that row has buffered. On a slow connection the screen stops responding for the whole buffering time. Tapping should return at once, with the row's animation running while the clip loads and playback beginning as soon as the clip is ready. A source that fails to load should leave the row idle rather than stuck. Tapping another row during buffering should still stop the first row cleanly, animation included.

Right now the row's click handler in HotFragment resets the player and sets the data source to getThumb(). It then calls the synchronous prepare(), which blocks the main thread until the source is ready or throws, and only then calls start(). HotFragmentTest's audioRowsPlayOneAtATime registers the first clip with zero buffering time, so the test never sees the stall. I'm giving that clip 500 ms of buffering. The test can then record SystemClock.uptimeMillis() before the tap and assert it is unchanged afterwards, which proves the tap did not wait. It then idles the main looper for 500 ms and checks the player reached STARTED and the row shows as playing.

The fix is to switch to prepareAsync(), with an OnPreparedListener that calls start(). I prefer this to moving prepare() onto a background thread: the player already offers the async path, and it keeps all state changes on the main thread. The change creates a window where a row is buffering but not yet playing. isPlayMap now has to mean "from a successful prepareAsync()", and the field comment needs updating to say so.

Two edge cases follow. If another row is tapped while the first is still buffering, the cleanup loop currently stops the animation only inside the branch for a player that is actually playing. A buffering row would keep animating, so the stop has to move out of that branch. A failed source needs an OnErrorListener that stops the animation, releases the player and clears isPlayMap for that position. The IOException path is untouched.